The pipe tally screen's data binding class no longer matches the pipe tally view model. It still reads the loading flag, the hole depth text and the list of holes under property names the view model does not use any more, so the binding fails to build. The binding should read the view model's current loading, hole depth, depth and cells live data. The screen should work as before: a progress indicator while loading, the hole depth and depth texts, the tally list, and the empty message only when loading has finished and there are no holes.

Today `executeBindings` takes its data from `pipeTallyViewModel` through `isLoadingLiveData`, `holeDepth`, `depthTextView` and `holes`. It registers them in slots 0 to 3 with `updateLiveDataRegistration` and uses their values directly as a Boolean, Strings and a list. The loading value drives `progressVisibility` and decides, through bit 0x80, whether the holes list is read again to compute `showEmpty`. The view model now exposes these streams as `loadingLive`, `holeDepthTextView`, `depthTextView` and `cellsView`. Three of the old names no longer resolve.

Renaming the accesses is not enough. Reads of `.value` are used as a Boolean, a String and a list with no conversion. `depthTextView` keeps its name but its value still needs handling. So the view model's live data is probably typed more loosely than the binding expects. Rather than change the view model's types to suit this one class, I cast each value at the point of use: `as Boolean?` before `safeUnbox`, `as String?` for both texts, and `as ArrayList<*>?` for the cells. The sibling binding for rig activity history is moving to the view model names in the same way, with the same casts. Keeping this class in line with it makes more sense than adding typed accessors to the view model. The adapter setup also needs an explicit element type, `ArrayList<Any?>()`, when it seeds `tallyAdapter.items`, probably because the type can no longer be inferred there.

The casts are nullable on purpose. A null loading value still unboxes to false, and a null cells value still counts as empty through `holes?.size ?: 0`. A value of some other type would now throw a cast exception where it used to be a compile error. I will check what `loadingLive`, `holeDepthTextView`, `depthTextView` and `cellsView` actually hold before relying on this. The holes live data can be registered in slot 3 twice, once when bits 0x38 are dirty and again in the 0x80 branch. Both paths have to point at `cellsView` so the registration stays consistent. The slot numbers and dirty masks stay the same, so the flag handling elsewhere in the class should not need to change.

Other places that use the old view model names, such as layouts or other bindings for this screen, still need a look. The further files in this change probably cover some of them.

A test should bind a view model and check these points. While loading, the progress indicator is visible and the empty message is hidden. When loading ends with zero cells or a null list, the empty message shows. When loading ends with several holes, the message stays hidden. The hole depth and depth strings reach their text views. The recycler view gets a `PipeTallyAdapter` with an empty item list on the first pass, and later passes update that same adapter.